When a VIP vehicle exits and an order exists, the fee re-check that confirms the camera's gate-open decision uses a locally held exit time rather than the exit time the request carries. Use the request's exit time, so the fee check reflects the moment the car actually leaves.

In the VIP branch of CarExitHandler, when orderInfo is present, I call carExitFlowProcess.queryFeeHandle to see whether a car the camera already let out actually owed money. If the result is 需缴费, it logs "相机已开闸但实际需支付". Right now that call passes a local variable exitTime. I can't tell from this spot where exitTime is assigned, so I need to check. If it is not the request's exit time, for example a server-side "now" or a value adjusted elsewhere, then the fee computed here can differ from the one charged on the normal path.

The fix is to pass exitRequest.getExitTime() straight into queryFeeHandle and leave the other arguments alone. I'm not changing exitTime itself, because other code in the method probably still relies on it. One thing to check is whether the request's exit time can be null, and how queryFeeHandle handles that. A test should show that the VIP fee check gets the request's exit time even when it differs from the local value.